The branch call report adapter still uses names left over from a patient list. The field holding the displayed rows is called listPatient, and the row being bound is called patient, even though every item is a BranchCallReport. Anyone reading or changing this adapter has to translate "patient" into "branch" in their head, and that invites mistakes. The names should describe branch call reports, and nothing about what the adapter displays or how clicks behave should change. This is a readability cleanup only.

The adapter keeps two references, listPatient and fullList, and both are assigned the caller's list in the constructor. listPatient drives getItemCount, onBindViewHolder and the click handler in the view holder. Each bound item is a BranchCallReport held in a local called patient. From it the code reads getCallCount, getFldBranchName and getTotalAmount, and it hides the table and separator when the call count is null or empty. The "patient" wording doesn't fit anything the class actually handles, so the fix is to rename the field to listBranch and the local to branch.

I'm keeping this to a pure rename so the behaviour stays exactly as it is. That means the null check in getItemCount, the caught parse of the total amount, the rows that get hidden, and the onBranchClick call using getAdapterPosition all remain unchanged. Other things carry patient-era names too, such as the txtPatientCount view and probably its layout id, but renaming those reaches into the view holder and the layout resources. I'm leaving them for a separate change so this one stays small and limited to this file. fullList already has a neutral name, so it stays. Both fields still point to the same caller list, since the constructor comment says it deliberately keeps the list itself and not a copy.

The field is private, so no class outside this file can reference it and nothing outside this file needs updating. I still need to catch every use inside the class, including the one in the nested view holder's onClick, or it won't compile. Tests shouldn't need any changes. If there is an adapter test, it should confirm that getItemCount follows the list size and returns 0 for a null list, that rows with a call count bind the branch name and count, and that clicking the branch name passes the item at that position to onBranchClick.